The screen-time card's chart dialog is built inside the shared click listener's case 2. That case is a long block of nested view lookups that reaches into the provider's context, inflater, view model, lifecycle owner and dialog field. The listener is meant to be a thin dispatcher, yet it has to import chart, binding and view-model classes that belong to the charging card.

The dialog should be owned by the screen-time card itself. The card's tap and the listener's case 2 should still open the same dialog, fed by the same live card state, and fail the same way when the layout or inflater is wrong.

Today, case 2 of the shared listener casts its host to ScreenOnTimeCardViewProvider. It then builds a DialogBuilder from the provider's context and checks that the provider's inflater has been initialised, throwing before anything is inflated if it has not. It inflates diaolg_graph_layout without a parent and looks up thirteen views one at a time through nested null checks. The views include the BarChart, four indicator views and eight TextViews, and missingId tracks whichever id is being looked up. When every lookup succeeds, it wraps the views in a ChartCardBinding, casting the root to LinearLayout. If the view model and its cardStateLive exist, it observes that live data with a BatteryChartUpdater through an ObserverAdapter. Finally it sets the title "Screen Time Usage", attaches the root, and stores the created dialog in provider.dialog before showing it. If any lookup fails, it throws a NullPointerException naming the missing resource.

None of that logic is about click dispatch. It depends on five or more fields of the provider, and that is the reason the listener file imports BatteryChartUpdater, ObserverAdapter, OnScreenCardViewProviderViewModel, ChartCardBinding and BarChart. The provider, for its part, depends back on the listener only to register its own card tap in initialize. The coupling runs in both directions for no real benefit.

I'll give the provider a public showChartDialog method and move the body there, keeping its order and failure points. The inflater check comes first. missingId still holds the id being looked up, so the exception names the first absent view. A dialog still opens when there is no view model or no live data, with nothing feeding the chart. On the provider side, the lookups go through ViewBindings.findChildViewById, the builder becomes a MaterialAlertDialogBuilder, and the uninitialised-property exception comes from Intrinsics. Case 2 shrinks to casting the host and calling that method. I'll keep case 2 as a delegate instead of deleting it, because other callers may still construct the listener with index 2. In initialize, the card root's click becomes a lambda that calls showChartDialog directly. The provider then no longer needs the listener import at all.

I could have replaced the nested checks with a generated binding's bind call. That would change which exception is thrown and what it says, so for this move I'm keeping the explicit lookups and the exact message.

Edge cases stay where they were. An uninitialised inflater still throws, and a layout whose root is not a LinearLayout still fails the cast. The host cast in case 2 still throws if the listener is given the wrong host. After the move, I need to prune the listener's imports. The five charging and chart imports go. ViewFinder, DialogBuilder, Context, LayoutInflater, LinearLayout and TextView probably stay only if the other cases use them, which I still need to check. On the provider side, TextView, BarChart, LiveData, ViewBindings, MaterialAlertDialogBuilder and Intrinsics have to be imported. The listener class's doc comment, which says the host must match the case, still holds.

A test should tap the card and also invoke the listener with index 2 on a provider. Both should open the dialog, and it should be stored in the provider's dialog field. With a layout missing one of the ids, the NullPointerException should still name that resource. Calling it before initialize should still throw for the inflater. A provider whose view model is null should still get a visible, empty chart dialog.